Working with the Derby database leaves resources open. Query results, statements and the properties file input stream are never closed after use, so handles pile up over a long session. Setting up the connection properties is also fragile. If the properties file cannot be written or read back, the object can be left with missing or empty properties. Setup then fails even though the needed values (driver, server URL from the user's preferences) were just worked out. The database class should release what it opens and keep usable properties whenever they have been computed.

Several helpers in DerbyDatabase open JDBC objects and drop them without closing. The table-existence check walks a ResultSet and leaves it open. The update helper and the table-creation helper each create a Statement and never close it. The routine that walks the table list and calls delTable also leaves its ResultSet open. loadDBProperties opens a FileInputStream and never closes it. Against a network Derby server, these leaks hold cursors and statements on both ends. I will close each one once its work is done, inside the code paths they already use.

The properties problem is subtler. The save routine builds a Properties object, including derby.url taken from UserPreference's PSIP server. It only writes that object to the file and never keeps it on the instance. loadDBProperties also replaces this.dbProperties with a fresh empty Properties before it even opens the file. So if the file is missing or unreadable, the FileInputStream constructor throws after the field has already been wiped. I will assign prop to this.dbProperties in the save routine before writing the file. In the load routine I will create the new Properties only after the stream has opened, so a failed open leaves the existing field alone. The constructor's comment then needs to say the driver name comes from the properties just written, not the file.

How the constructor sequences save, load and its catch blocks still needs a look, to confirm the driver lookup really sees the in-memory values after a write or read failure. Tests should check two things. After a failed properties write, derby.driver and derby.url are still there. A failed load does not replace previously set properties with an empty set.